The guide screen's auto-advance loop keeps running after the activity is destroyed. The handler message reposts itself, so it keeps firing against a dead activity and keeps it in memory. The loop should stop when the screen goes away, not only when the user touches it.

Right now the loop starts once with mHandler.sendEmptyMessageDelayed(0, TEXT_AFFER). Each message reposts itself, and the comment says only a touch clears the queue. onPause calls setPause(), and I still need to check what that does to the queue. If the user leaves the guide without touching it (back, finish, or a config change), queued messages can outlive the activity. They fire against its views and keep it reachable from the looper. This is probably a leak, and it may also crash if the pager is already torn down.

The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every message and callback this handler has queued, whatever it posted. I clear it in onDestroy rather than onPause because onPause already runs setPause(), and the loop probably has to resume after a pause. I also update the comment so it names onDestroy as a second stop point. A test should destroy the activity with the loop running and check that no message with what 0 is still queued and that the pager does not advance afterward.